The encoders for the SCVP validation policy and the certificate reply build their optional context-tagged fields by passing a bare 128 as the tag class to TaggedValue. Anyone reading the code has to know that 128 means the context-specific class, and the number is repeated across many call sites, so a typo would go unnoticed. I want these call sites to name the tag class through the ASN.1 library's own symbol for context-specific tagging. The encoded output must stay byte-for-byte the same. This matters for readability and for keeping tag handling consistent across the SCVP message classes.

In ValidationPolicy, the sequence builder appends up to nine optional fields, tags 0 through 8, in ascending order. Each is wrapped in a TaggedValue whose first argument is the literal 128, then the tag number, then true, then the inner ASN.1 value. A null argument leaves its field out. CertReply does the same for its validationErrors, nextUpdate and certReplyExtensions fields at tags 0, 1 and 2. Nothing is wrong with the encoding itself. The problem is that 128 is a magic number. It is the context-specific class bit, 0x80 in the identifier octet, but nothing at the call site says so.

I plan to replace every such 128 with ASN1Object.Context. Using the library's named class constant is better than adding a private constant in each message class: there is one definition of the class value, and every SCVP type reads the same way. Before relying on it, I need to confirm that ASN1Object.Context exists and that its value is exactly 128. If it were defined differently, for example as a bare class index that TaggedValue shifts, the identifier octets would change silently. The third argument, true, also needs a look, since it probably selects explicit versus implicit tagging. I am not touching it or the tag numbers.

The scope is every TaggedValue construction in these two classes. I should also search the other SCVP encoders for remaining literal 128 class arguments, so the convention is applied consistently rather than half-way. Decoding paths that compare a tag class against 128 are probably worth checking too, but I am leaving them alone unless they sit beside these builders.

A test should pin down that the encoding does not change. I would build a ValidationPolicy with all nine optional fields set, and another with all of them null, then compare the DER output against the bytes produced before the change. The first tagged element should start with 0xA0 if explicit tagging yields a constructed context tag. A similar round trip for CertReply with and without nextUpdate would cover the second class.